In the view binding's bind method, the view found for the included country code field sits in a local called view2, which says nothing about what it holds. Readers tracing a bind failure have to work out what it is. The name should say that this is the root of the phone include.

Right now bind looks up the include by id with ViewBindings.findChildViewById. It keeps the result as a plain View named view2, checks it for null, and passes it to CountryCodeFieldBinding.bind to get phoneView. The comment above says a missing view inside the include fails in that class with its own message. The generic name hides that this View is the include's root, and that matters when reading which bind call a failure comes from. I'm renaming it to phoneViewRoot, which pairs it with the phoneView binding built from it.

This is only a rename. The null check, the call to CountryCodeFieldBinding.bind, and the next lookup of R.id.n9 for the ProgressBar all behave as before. I'm leaving the unclear id name n9 alone, since changing it would touch resources beyond this rename. I'll check that view2 isn't used further down the method. SettingsScreenBinding gets the same cleanup, renaming findChildViewById2 to innerOptions. No new test is needed, but the existing binding tests should still pass unchanged.